Navigating with RouteNavigator is awkward today. Once certain extras are added, a builder chain such as the one opening "/order/submit" no longer reaches `start` unless the caller casts it back to the router library's request type. Service lookups also need a cast at every call site. I want chains and lookups that type-check as written, so callers stop depending on that library's request class and stop scattering casts.

In the cart screen, both paths to "/order/submit" have to cast part of the chain to com.didi.drouter.router.Request. One is the branch taken when cannotOrderInfo is null or has empty content. The other is submitOrder when jumpUrl is empty. The cast wraps the chain after the boolean "preDeliveryMethod" extra, and the chain then continues with "submitData" and `start(GlobalCartActivity.this)`. That suggests some putExtra overloads return a wider type than the builder, so the chain loses access to `start`. The remark and country-select screens show the same pattern, and service lookups cast the result of `getService()`.

I could leave the casts, or add small helpers for each call site. Both keep callers coupled to the library's class and to knowing which overload widens the type. Instead I'll fix this in the navigation wrapper, which I still need to look at: every putExtra overload should return the wrapper's own builder type, and service lookup should be generic over the requested class. The call sites then reduce to plain chains with the same keys and values. For the null case, AccountService, ProfileOptionCache and CouponServer callers wrap the lookup in Optional.ofNullable or check for null, so an unregistered service must still yield null rather than throw. Overload resolution needs care for `new ArrayList<>(...)` arguments, which are Serializable but not Parcelable, for boolean values, and for `start` with an ActivityCallback. A test should check that "/order/submit" still receives merchantId, channel "Global", preDeliveryMethod and submitData, and that an unregistered service lookup returns null.